The app's cache has two problems. Saving runs on a background thread while that thread reads the same cache maps the app keeps changing, so a save can race with normal use. Also, stored cache entries that have expired and been purged from memory are never deleted from preferences, so stale data lingers in storage. Saving should work from a stable view of the cache, and expired entries should disappear from storage.

Today save() starts a new Thread whose run() first calls purgeCache(false) and then walks cache, cacheTime and cacheTimePolicy to write dirty items into SharedPreferences. Those are the live maps, which the caller keeps changing, so the background thread can iterate a map while it is being modified. I'll move purgeCache(false) onto the caller's thread, take HashMap copies of the three maps there, and have the worker read only those final locals. Locking every cache access would also work, but copying is smaller and leaves the other callers alone. The cost is that the purge and the copies now run on whichever thread calls save().

The storage cleanup in purgeCache is simply broken. It compares each cache key with the stored preference key, but stored keys carry the "theCache" prefix and cache keys do not, so nothing ever matches. The intent was also backwards, since a match added the key to purgeList. I'll invert the logic. Every stored key containing "theCache" goes into purgeList, and it comes out again if the key with the prefix stripped is still a cache key. What remains should be exactly the stored items no longer cached. The existing code that acts on purgeList probably deletes them, but that needs a check.

Tests should start the cache fresh from stored preferences. An entry older than its timeout has to be gone from storage after startup. A past-matches entry that is still within its timeout has to be served from cache and also stay in storage.